Tracking event parsing still builds the old TrackingEvent objects, while the other VAST code (error URL, click trackers, progress events, the loader) is moving to the shared Tracker type. The parser should return Tracker instances so that every tracker flows through one dispatch path.

Right now parseTrackingEvents walks extractContents(attributeValue) and, for each Tracking node with text, builds a TrackingEvent whose eventName is the attribute value, whose isRepeatable is the passed flag, and whose trackingUrl is the node text. The documented order and shared name and repeatability are what callers rely on. The neighbouring classes are switching to Tracker with label, repeatable and content, and the loader now concatenates tracker lists with inLine.errors and calls fireEvents on them. A list of TrackingEvent would no longer fit there.

The simplest fix is to keep the traversal as it is and only change the element type and the constructor arguments: label, repeatable and content. That leaves the document-order, one-per-text-node behaviour alone. I also update the KDoc reference. Callers that hold ArrayList<TrackingEvent> probably need their types changed too, so I'll check every call site. A test should confirm that the labels, the repeatable flag and the content match the attribute value, the flag and the node text, and that order is preserved.